When saved cobros search criteria are restored with no tipo de pago set (a null value), the restore fails partway. The rest of the criteria, including medio de pago, are never applied. A missing tipo should just mean no tipo is selected, and everything else should still be restored.

In setCriterios, after the date range handling, the code calls crit.getTipoPago().trim() to decide between clearing the tipo selector and selecting a value. The comment above it says both tipo and medio de pago must not be null, because the trim would throw and leave the remaining criteria unrestored. So a criteria object with a null tipo de pago throws right there, and nothing after it gets set. I'll add a null check before the trim, so null is handled the same way as an empty string: limpiarItemSeleccionado on getTOsimpleTipoCobro.

This is narrower than wrapping the block in the try/catch used just above it, which would silently skip things. I'll only touch tipo. Medio de pago still requires a non-null value, and the comment needs rewording to say so and to note that a null tipo now means no selection. Whoever builds the criteria probably needs a look to see whether medio can also be null. A test should restore criteria with a null tipo and check two things: the tipo selector is cleared, and the fields after it, such as medio de pago, are still restored.